In the semantic dispatcher, the onHandler parameter is called `object`, and its Javadoc @param uses the same name. That is a vague name, and it hides that the value is a parsed DomainResult. Renaming it makes the dispatch logic clearer to read. Behaviour must not change.

Today onHandler takes a DomainResult named `object`. It walks modeMap and compares each key's getValue() with `object.getDomain()`. The first match receives the result and listener, and the method returns. If nothing matches, mDefaultImpl handles it. A null domain never matches, because equals(null) is false, so it falls through to the default handler. The name `object` tells the reader nothing and reads almost like a raw Object. I am renaming it to `domainResult` to match its type and what it holds.

This is a pure rename. I update the @param tag so the Javadoc still names a real parameter, and I change the three uses. The loop, the early return and the fallback stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs touching. The same cleanup covers the misspelled `substitue` parameter in ImplUtil.getOutput and the misleading `subMinutes` name in AlarmTaskManager, which actually holds milliseconds. No new test is needed. The existing dispatch behaviour, including null-domain fallback, should simply still hold.